The channels screen in the live section has stopped compiling. The shared binding, delegate and extension code now lives in different packages, and several things it depends on were renamed or reshaped: the pager id in the layout, the parameter names of the edge-tab margin helper, and the channel pager adapter's constructor and group-id accessor. The base fragment also expects a reload hook. Separately, when a content group is selected, its name is never handed to the view model. Anything that shows the current group's name therefore stays stale. The screen should build again and report the selected group's name.

Right now ChannelsFragment imports FragmentChannelsBinding from the app's databinding package, fragmentProperty from an "unnamed" package and observe from "extensions". It reaches the ViewPager2 through layout.channelsPager in four places: the TabLayoutMediator setup, the page-change callback registration, updateChannelsAdapter, and handleSelectedChannelsGroup. It calls setEdgeTabMargins with startMargin and endMargin. It builds ChannelPagerAdapter with a fragmentManager argument and compares its ids through getContentGroupIds(). After the shared code moved, none of these resolve. The fragment needs to follow the new names rather than carry shims.

The imports become databinding.FragmentChannelsBinding, delegates.fragmentProperty and ext.observe. The pager id in the layout is now channels_view_pager, so every binding access becomes channelsViewPager. I rename all five uses together, because missing one would either break the build or, if a stale reference somehow survived, point the mediator and the callback at different views. The margin helper now takes firstTabStartMargin and lastTabEndMargin. Those names describe what the call already did, with the same horizontalEdgeMargin on both ends, so the behaviour stays the same. The adapter's constructor takes fm, and it exposes contentGroupIds as a property, so the equality check reads that property directly.

The rebind check in updateChannelsAdapter keeps its meaning. A safe cast to ChannelPagerAdapter followed by the id list gives null when there is no adapter or the adapter is of another type. Null never equals the mapped uuid list, so a fresh adapter is bound. The comparison is still ordered, so a reordering also rebinds. I could rewrite this as an explicit type check, but the existing form already covers every case, and keeping it limits this work to the renames.

The base class now probably declares an abstract reload. This screen has nothing of its own to refresh there yet, so I give it an empty override. I would rather leave it visibly empty than invent a refresh path that the view model may not support. A related change moves LiveTabsAdapter onto a shared FragmentAdapterBase. ChannelPagerAdapter probably changes the same way, which would explain the new parameter and accessor names, though I still need to check that.

For the missing group name, handleSelectedChannelsGroup is the one place where the selected ContentGroup arrives. I call viewModel.setSelectedGroupName(it.name) inside the let, after computing the index and before the pager check. That way the name is reported even when the pager already sits on the right page and setCurrentItem is skipped. A null group still reports nothing, which leaves the previous name in place. That is probably fine, but I should confirm it against whoever reads the name. The method needs to exist on LiveViewModel, and I still need to look at whether setting the same name twice causes redundant emissions.

A test should pin down several things. Selecting a group reports its name whether or not the page changes. The pager only moves, without smooth scrolling, when the index differs. A new ChannelPagerAdapter is bound when the id list differs in content or order, and the existing adapter is kept when the list is identical. A quick manual check should confirm that the tab edge margins still look the same after the parameter rename.